The training protocol mangles the city name when the settlement prefix has no space after the dot: "п.Озёрный" prints as "зёрный". Both "п.Озёрный" and "п. Озёрный" should print "Озёрный", so printed protocols show correct place names.

Right now `locationValue` is built when the second character of `cityStr` is a dot and the string has at least three characters. In that case it takes `substring(3)` and trims the result. This assumes a space always follows the abbreviation. That holds for "п. Озёрный", but for "п.Озёрный" the third character is the first letter of the name, and that letter gets cut off. The label (`locationType`) comes from separate prefix matching, so only the value is wrong. My fix is to drop just the two prefix characters and let `trim()` remove any space after them. That covers both spellings and needs no extra branching for whether a space is present.

The `length >= 3` guard stays. A bare "п." is therefore still left as it is, and "п.А" now gives "А" instead of an empty string. The same three-character cut exists in the control-training card rendering of `ControlTrainingCardViewModel`, so I'll change it there too and update the comments in both places. A test should check that both spacing variants, for "п." and "с.", return the full name, and that a city without a prefix passes through unchanged.